The shared base activity builds its biometric helper from `settings`, but nothing ever fills that field, so every screen hands the helper null settings. Screens built on it also have no shared way to get view models through the app's dependency graph. Fragments and dialogs already do this.

The base activity should arrive at `onCreate` with its dependencies in place, so biometric prompts see real settings and subclasses can create view models the same way the fragments do. Its helper method names also need to line up with the loading, progress-dialog and button vocabulary used elsewhere, and subclasses should call them by those names.

Today `BaseActivity.onCreate` sets the secure window flag, configures the activity through `AppUtils`, creates a `ProgressDialog`, and then builds a `BiometricHelper` with `this.settings`. No code in `onCreate` assigns `settings`, and there is no injection call anywhere in the class. So unless every subclass sets the field itself before calling super, the helper gets null. That is the real defect. The class also has no view-model factory, while `TransferConfirmDialog`, `TransactionHistoryFragment` and `ProfileFragment` all hold a `ViewModelFactory` and inject themselves through `JustWalletApp.appComponent`.

The fix is to follow the fragments' pattern. I'll call `appComponent.inject(this)` at the top of `onCreate`, before `super.onCreate`, so the fields are populated before any restored state or fragment asks for them. I'll also add a `viewModelFactory` field next to `settings`. Fragments guard on `getActivity() != null`, but an activity always has its application, so I need no guard.

One alternative is to have each subclass inject and pass settings in, but that spreads the same fix across every screen. Another is to build `AppSettings` by hand in `onCreate`, but that would bypass the graph the rest of the app uses.

Some things still need a look. I have to confirm that the component exposes an `inject` overload accepting `BaseActivity`. I also need to check how `settings` and `viewModelFactory` actually get populated, since `ProfileFragment` marks its fields with `@Inject`. Members injection into a base type only fills the fields that type declares, and subclasses with their own injected fields may still need their own call.

Alongside this, I'm renaming things to match the vocabulary the other screens now use:
- the `dialog` field becomes `progressDialog`, with `dismissDialog` becoming `hideProgressDialog`
- `showProgress` and `hideProgressDelayed` become `showLoading` and `hideLoading`
- `enableButton` and `disableButton` become `setActiveButton` and `setInactiveButton`
- `navigateAndFinish` becomes `navigateTo`

The bodies stay as they are:
- `navigateTo` still finishes the passed activity, not necessarily this one.
- `hideLoading` still reads `progressBar` again when the posted runnable runs.
- `hideProgressDialog` still relies on `onCreate` having created the dialog.

Every subclass that calls the old names or touches `dialog` must be updated in the same pass. The `AppUtils` import also moves to `app.util.AppUtils`, matching the transfer dialog.

A test should launch a minimal subclass and assert two things after `onCreate`: that `settings` and `viewModelFactory` are non-null, and that the `BiometricHelper` received the injected settings rather than null. It should also check that the renamed methods behave as before:
- `showLoading` with no progress bar is a no-op.
- `hideProgressDialog` dismisses the dialog created in `onCreate`.
- `navigateTo` starts the target and finishes the given activity.